The library cache data source factory is still typed against a custom provider type and a custom binding-factory interface, so it cannot be given standard injection providers and does not match the rest of the DI graph. It should use the standard Dagger and javax.inject types, like its sibling module factories.

Right now the factory implements BindingFactory, imported from a `binding` package, and holds its DAO source as a Provider2 in both the field and the constructor parameter. Most sibling factories import BindingFactory from a `factory` package instead, and it is unclear why this one differs. The goal is for every module factory to speak the same provider language. Here that means implementing dagger.internal.Factory and holding a javax.inject.Provider. The same move is being made across the ranking, membership, purchase, message and tag-detail factories. Leaving Provider2 here would mean this factory can no longer take the providers the component hands it once the others switch.

Only the imports, the interface and the provider types change. The module field and the constructor's assignments stay as they are. The class doc describes building the data source around a DAO taken from the DAO provider, and that behaviour should not change. Types stay raw, matching the siblings. I still need to check anything that constructs this factory with a Provider2, because those callers have to pass a javax Provider. The tag-detail factory stores a ComponentProvider as a Provider, so ComponentProvider's assignability also needs a look. A test should construct the factory with a plain javax Provider returning a DAO and check that get() yields a DefaultLibraryCacheDataSource built around that DAO.